The video list adapter's row binding has leftover work that does nothing: it reads a field it never uses and builds a File object from the URL that is thrown away at once. Clear this dead code so the binding logic is easier to read and maintain, with no change in behaviour.

In the adapter's bind method I read `video.third` into a local named `third` that is never used again, and later I call `new File(fileUrl)` without keeping the result. Neither has any effect: reading the field changes nothing, and a File constructor only wraps the path without touching the disk. The one possible side effect is the File constructor throwing when `fileUrl` is null. In that case the surrounding catch would take over, so removing the call could in principle let a null URL go further. It still needs a check whether anything after that point relies on `fileUrl` being non-null.

I am deliberately not touching the position-indexing mismatch between `videos` and `filteredVideos`. It is documented in the comments and lies outside this cleanup. The same kind of unused-variable cleanup is happening in related classes. A test should confirm that rows bind and selection state shows exactly as before.